The gallery tests leave two user-visible behaviours unchecked. When the animation server cannot be reached, the gallery should show a failure toast that names the connection error instead of failing silently. The gallery's "教程" (tutorial) and "下载视频" (download video) menu actions should download their videos and play them. Copying the video address should put the public share URL on the clipboard. "重新下载" (re-download) should replace a stale local file with the server's copy. Without tests covering these, regressions in error reporting and media handling would go unnoticed.

The gallery test class already drives the editor and the gallery through helpers such as openEditor, goHome and menu, and it checks server-side state through stored(...). Nothing in it covers an unreachable server. Nothing covers the help and video paths, which depend on downloads and a MediaView. I want coverage for both before anyone changes that code.

For the server-down case I need a port where nothing is listening. I'd rather not hard-code one, because it could be in use on some machine. So I open a ServerSocket on port 0, read the port it gets, and close it. That port is then very probably free and closed, and a connection to it should give a ConnectException. The app reads its server URL from the animation.server system property, probably each time it makes a request, so I point that property at 127.0.0.1 on that port. Then I open the editor and go home, which should trigger a gallery load. The test waits until some .toast label contains "ConnectException". The property has to be restored in a finally block so the later tests still reach the fixture server. If the property was unset beforehand, setProperty with null would throw. The fixture probably always sets it, but that is worth a look.

For media I need a small helper. It waits for a MediaView to appear, takes its MediaPlayer, and waits for the status to reach PLAYING. Both the tutorial and the download flows can share it. For the tutorial, I compare the bytes of the downloaded help/小球.mp4 in the server data with the asset under private/assets. After pressing "关闭" (close), the player should reach STOPPED, so closing really stops playback and doesn't just hide the view.

For the download flow, "复制地址" should raise the "复制成功" toast. The clipboard should then hold the public share URL for animations/demo/小球.mp4, and I read it on the FX thread. For re-download, I first overwrite the server copy with a different mp4 through the existing mp4(file, 2) helper, so a no-op re-download can't pass by accident. After "重新下载" and playback, the server file's bytes must equal the original asset again. A local 小球.mp4 must also exist under root. Then I close the player so no media keeps running into the next test.

Waits use waitFor everywhere, because downloads and media status changes are asynchronous. The new imports are ServerSocket, Arrays, Clipboard, MediaPlayer and MediaView. No production code needs to change for these tests.